The server and JSON-parse error types live in two packages under two naming styles: some listeners use `com.baidu.news.error`, others `com.baidu.news.exception`. Callers can't rely on one type when handling failures. All response handlers should report these failures through one consistently named set of exception types.

When the topic's next page comes back with a nonzero errno, `MoreTopicResponseListener` wraps that errno in a `ServerError` from the `error` package. It hands that to `callback.onError` and calls `notifyFailure`, both only if a callback is set. The topic's cursor, hasMore and newsCount stay as they were. `RelatedInfoHandler` already imports from the `exception` package, so the same failure can reach callers as different classes. I am settling on `ServerException` and `JsonDataErrorException` in `com.baidu.news.exception`. I am not keeping the old class as a deprecated alias, because two names for one failure is exactly the confusion I want gone.

In this file only the import and the constructed type change. The errno is still passed through, and the null-callback guard and early return stay put. The same swap applies to `TopicResponseListener`, `TokenResponseCallback`, the yuqing page listeners and `RelatedInfoHandler`. Any code elsewhere that checks for or catches the old types probably still needs a look. A test should feed a nonzero errno and assert that the callback receives a `ServerException` carrying that errno. It should also assert that the topic state is untouched, and that with no callback nothing is notified.